The call-start callback classes implement Kotlin's Function0 and the subscriber classes as raw types. Their invoke and onNext methods return or accept plain Object, which hides the real contract and forces casts. Give them proper generic types so the compiler checks these contracts.

StrategyCallStarter implements raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. The same raw pattern appears in DialogCancelCallback, InAppConnectedAction, CallStrategyStarter, RtcCallStarter and CoroutineCallStarter. ChannelListSubscriber has the same problem: it takes onNext(Object) and casts to BaseResponse. The raw types drop information the code already relies on, and callers cannot see that these actions produce nothing but Unit.

I'll parameterize the class as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and the body already returns Unit.INSTANCE, so behaviour is unchanged and failures still reach the caller only through resultCallback. I'm not changing the raw Function1 resultCallback field. Typing it would need the CallResult type and some checking of call sites, so I'm keeping this step small.

Any code that stores a StrategyCallStarter as a raw Function0 still compiles. A test only needs to confirm that invoke() returns Unit.INSTANCE and that it still reports through resultCallback.